Level backgrounds sometimes load wrong or crash. When a chunk of the level data file is missing or fails to read, the loader gets back a buffer too short to hold a record count, so the background and foreground builders can index past it. Chunks with 128 or more records get a wrong, even negative, count, because the low byte of the big-endian count is read as signed. Reads can also come back short without any error, and the data file is never closed. Level loading should be robust: failures should yield an empty layer, counts should be correct, and resources should be released.

readChunk opens the resource, reads an int count, and then reads count + 1 int offsets. It skips to offsets[index - 1] and reads the chunk. On a bad index or any exception it returns new byte[1]. Both callers read data[0] and data[1] as a big-endian record count. With a one-byte fallback, data[1] throws ArrayIndexOutOfBoundsException in the caller, outside readChunk's try. The fallback should be two zero bytes instead. That decodes as a count of zero, so the loops starting at pos = 2 never run and the layer just comes out empty. I update the comment to say so.

The stream calls are a second problem. InputStream.skip and read are allowed to do less than asked, and for resource streams that can happen. A short read leaves the tail of the chunk as zeros and nothing reports it. skipBytes and readFully fix this: readFully throws EOFException if the data runs out, and the existing catch turns that into the empty-chunk fallback. skipBytes can still stop early at end of stream, but then readFully will hit EOF anyway. The stream is also never closed. I move the declaration of in above the try so a finally block can close it. in may still be null if the exception happens before or during openResource, so the close sits inside its own try and swallows that too.

The count decoding in the back and front loaders does (data[0] << 8) + data[1]. The byte is signed, so a low byte of 0x80 or more subtracts 256. I mask the low byte to unsigned, and the conditional add of 256 for negative values keeps the style of the surrounding code. The high byte can stay signed, because any real count is far below 32768, and the comment says backBlocks caps records at 150. 150 needs the low byte to be 0x96, which is exactly the case that breaks today.

Tests should cover four things. An out-of-range index and a truncated file should both return a two-byte zero array. A record count of 150 should give backCount 300. The stream should be closed on both the success path and the error path.